In the "all services" screen, tapping a tool in one of the category grids opens the web view through the OAuth entry URL, but there are two problems. The tool's link goes into `redirect_uri` raw, so any link carrying its own query string or special characters corrupts the outer URL and the wrong address gets through. Also, when category rows are scrolled and rebound, a single tap can fire the handler more than once and start duplicate web views. The redirect should arrive intact, and each tap should open exactly one page.

Each time a category row is bound, `convert` gives the inner `recycle` a fresh `GridLayoutManager` and a new `AllServiceProductItemAdapter`, and then calls `addOnItemTouchListener` with a new anonymous `SimpleClickListener`. Nothing ever removes the earlier listener. When the outer list reuses a row view for another category, the touch listeners pile up. Old ones still capture the previous `item`, so one tap can run the click logic several times and can even use a stale item's links. Separately, the URL passed under `Constants.urlKey` is built by plain concatenation. `item.list.get(position).link` is appended after `&redirect_uri=`, so any `?`, `&` or `=` inside the link gets read as part of the outer OAuth query.

For the listener, I want one per view at any time. I'll keep the current listener in `recycle.tag`, and on each bind remove whatever is stored there before adding the new one. The lookup uses a safe `as? RecyclerView.OnItemTouchListener` cast, so a missing tag or a tag of some other type does nothing. I could attach the listener only once when the view holder is created, but the listener captures `item` from the bind. Swapping it on every bind keeps it tied to the current data without restructuring the click code. For the URL, I'll wrap the link in `URLEncoder.encode(..., "UTF-8")`. Only the value that is itself a URL needs encoding, so the other parameters and the signature inputs stay as they are.

The Robolectric test for the home tools currently asserts that the extra contains the raw `redirect_uri=https://tools.example/t4`. It has to expect the encoded form instead, built with the same `URLEncoder.encode` call so the test doesn't hard-code the escaping. A further test should pin down that tapping a tool in a rebound row starts exactly one activity.